The recipe search that the seeded member reaches from the tracker has no end-to-end coverage of the allergy filter. Someone with allergies needs recipes that contain those allergens left out of the results, and today nothing checks that picking allergies in the filter dialog actually does this. The wanted behaviour: after filtering on lactose and gluten, a search for "shake" no longer lists the milk shake, and the screen shows the usual "no matches for this query" message instead.

The recipes test already searches "shake", opens the milk shake's video and checks that the player cues the right video id with no toast. It stops there. The recipes screen has a filter menu action that opens an appcompat AlertDialog listing allergies, and nothing drives that path. The milk shake holds lactose, so this search is a natural place to show the filter working: the same activity, the same query, then the filter applied on top.

I'd rather extend the existing video test than write a new one. The activity has already been set up and searched, and the filter should apply to the query that is already there. So I rename the test to say it covers both behaviours and update the class javadoc to list the allergy filter. In the test, I click the action_filter menu item through the shadow activity and idle. Then I take the latest dialog from ShadowDialog and cast it to the androidx AlertDialog, not the platform one already imported. I find the "Lactose" and "Gluten" rows with Member.find, click them through performItemClick on the list view with the row's position, and press the positive button. I need the DialogInterface import for BUTTON_POSITIVE.

Choosing two allergies, not just lactose, also checks that the multi-choice state adds up correctly and that an extra, unrelated selection doesn't break the match. After settling, the screen text must not contain "Milk shake" and must contain the nutrition_search_recipes_no_query_matches string. That second check pins that the empty state appears rather than a stale or blank list. Whether the filter is applied in the recipe query or on the client side, and whether the stub server's recipe data carries allergen information for the milk shake, still needs a look in the other files.